Much of this staff UI and profile-install file still refers to types and helpers through short, unclear names such as `a1.f_2`, `f_2`, `y.t0_2.x` and `androidx.compose.foundation.layout.a_2.m`. Nobody can tell from the code what the icon caches hold, what the profile installer reads from the stream, or how the add-customer form behaves when the keyboard opens. I want the file to use the real Compose and profile-installer names, with the same behaviour, so that it is readable, reviewable and easier to change. This should match the cleanup going on in the button content classes and the theme file.

Right now the file declares a set of nullable top-level caches (`firstCache` through `fourthCache`, `tertiaryCache`, `cachedPrimary`, `cachedAlternate`, `cachedExtra`, `bodyFont`, `paintCache`, `fallbackDispatcher`) typed as `a1.f_2?` or a bare `f_2?`. Elsewhere in the same file, `cachedIconExtra` is already typed `ImageVector?`, and the button content classes take their icon as `a1.f_2?` and pass it straight to `Icon`. So `f_2` is almost certainly `ImageVector` under an unclear name. I'll type all of these caches as `ImageVector?`, import `ImageVector` once near the top, and drop the duplicate import further down. Some of these caches have names that don't sound like icons, such as `bodyFont` and `fallbackDispatcher`. I'll leave the names alone for now and only fix the type, because renaming them would touch their callers, and those callers still need a look.

In `AddCustomerScreen`, the scrolling column's modifier is `Modifier.verticalScroll(rememberScrollState()).padding(16.dp)`, wrapped in `androidx.compose.foundation.layout.a_2.m(...)`. Given that `imePadding` is already imported and the form needs to stay visible above the keyboard, that wrapper is probably `imePadding` applied as the last element. I'll write the chain directly as `.verticalScroll(...).padding(16.dp).imePadding()`. That keeps the order: IME padding still comes after the scroll and the 16dp inset, so the layout shouldn't shift.

The profile installer reads 4 bytes with `t0_2.x(stream, 4)` in four places. It uses them to compare against `profileMagic`, then to read the version bytes handed to `ProfileInstallerBridges.readProfile`, and the same pair of steps happens for `dexopt/baseline.profm` with `magicProfm()` and `readMeta`. Since every other profile helper already goes through `ProfileInstallerBridges`, the byte-reading helper belongs there too, as `ProfileInstallerBridges.read`. That way the `y.t0_2` import goes away, and the bridges import sits where `t0_2` used to be. I considered keeping a local private reader in this file, but the bridges object is where the other profile-format helpers already live. The order of calls has to stay exactly the same: magic check first, then a second 4-byte read passed as the version argument.

The edge case I care about is a short or truncated asset. The existing code catches `IOException` around the read and reports it through `diagnostics.c(7, e)`, yielding null. The new `read` helper needs to signal a premature end of stream the same way the old one did, as an `IOException`, and not by returning a short array. Otherwise a truncated file would fall through to `Arrays.equals` and surface as "Invalid magic" instead. I'll check that behaviour when I write the helper.

`providerKey` is built from `ComposerKey("provider")`, and what that class is meant to be is unclear. Compose runtime's `OpaqueKey` is the type normally used for such provider keys, so I'll use `OpaqueKey("provider")`. I need to confirm that whatever consumes `providerKey` expects that type.

Outside this file, the button content classes and the theme file are getting the same treatment, with `size(18.dp)`, `width(8.dp)`, `Spacer` and `Color(...)` replacing unclear helpers. The `ImageVector` typing here has to line up with their `icon: ImageVector?` parameters. For tests, I'd pin down a few things. A valid `baseline.prof` and `baseline.profm` stream still parses. A wrong first 4 bytes throws "Invalid magic". A stream shorter than 8 bytes ends up in the `IOException` path. In a UI test, I'd check that the add-customer form's last field stays visible above the soft keyboard.